The sort comparators that order broadcast sources and programs still expect the old broadcast source classes and an old program start field. The PriveVia flow now produces its own source and prepared-program types, and `EpgProgram` exposes its start time as `startEpochMillis`. So sorting PriveVia sources by display name, stream id, sports ownership, match confidence or source rank fails. Ordering PPV rail items and featured channels by program start also falls out of step. These comparators should work on the PriveVia types and keep every existing ordering rule exactly as it is.

Right now `SortOrder` is one comparator that switches on a kind. Several branches cast both operands to `BroadcastSource` from `app.broadcast`. Kind 7 breaks ties on `displayName`, lowercased with `Locale.ROOT`. Kind 8 breaks ties on `streamId`. Kind 9 puts `sportsOwned` sources first by comparing b before a. The branch after that does the same b-first comparison on `matchConfidence`, with null mapped to `Integer.MIN_VALUE`. The PPV rail branch and the home-featured branch read `EpgProgram.start`. The sibling comparator has the same shape. It casts to `app.events.BroadcastSource` and `PreparedProgram` for source rank and prepared-program start.

The need comes from the objects that now reach these comparators. They are probably PriveVia-specific: `PriveViaBroadcastSource` and `PriveViaPreparedProgram` in `app.privevia`. The program start field is now `startEpochMillis`, and the sibling comparator's prepared-program branch already reads that name. A cast to the old `BroadcastSource` on a PriveVia instance would throw at runtime as soon as a tie reached the secondary key. The reads of `EpgProgram.start` would no longer line up with the field that carries the timestamp. Two different `BroadcastSource` imports also point to two packages, which makes it unclear which type each comparator really expects.

I will retarget the casts and imports to `PriveViaBroadcastSource` and `PriveViaPreparedProgram`, and switch the field reads to `startEpochMillis`. The comparator bodies stay the same. I considered converting PriveVia objects into the old `BroadcastSource` before sorting. That adds a copy per sort and keeps two parallel types alive for no gain. I also considered pulling the shared fields into an interface both types implement. That is a larger refactor than this needs, and the comparators only ever see one concrete type per kind. A direct cast to the type the callers actually pass is the smallest correct fix.

The edge cases to keep are the ones the comments already describe, so I must not touch the surrounding logic. The PPV branch prefers `event.startTimeEpochMillis`. It falls back to the program start, and then to `Long.MAX_VALUE` when there is no program. Only the middle step changes to `startEpochMillis`. The home-featured branch deliberately leaves a missing upcoming program as null rather than a sentinel, and that stays. The reversed b-first order for sports ownership and match confidence must survive the cast change. So must the `Integer.MIN_VALUE` default for null confidence, the `Integer.MAX_VALUE` default for an unranked `sourceRank`, and `Locale.ROOT` lowercasing.

Other code still needs a look. I should check that nothing still builds `app.broadcast.BroadcastSource` or `app.events.BroadcastSource` and feeds them to these kinds. After this change, those objects would fail the cast. I also need to confirm `PriveViaBroadcastSource` has `displayName`, `streamId`, `sportsOwned`, `matchConfidence` and `sourceRank` with the same types. Every other reader of `EpgProgram.start` has to move to `startEpochMillis` too. Where the old source classes lose their last user, they can probably go.

Tests should sort lists of `PriveViaBroadcastSource` through kinds 7 to 10 and check that no cast fails. They should cover case-insensitive name order and stream-id tie-breaks. They should check that sports-owned and higher-confidence sources come first, with null confidence last. In the sibling comparator, unranked sources should land after ranked ones. For PPV items, the cases are an event start, a program-only start read from `startEpochMillis`, and neither, which should sort last. For featured channels, a null upcoming program should still compare as null.